Every screen with a back toolbar wires up the back arrow on its own. Some set the icon and the click handler, and some set only the handler. This drifts from screen to screen. The back-navigation toolbar should be configured the same way everywhere, with one consistent icon and behaviour.

Right now AboutFragment's onCreateView calls setNavigationIcon with the appcompat abc_ic_ab_back_material drawable. It then calls setNavigationOnClickListener with a lambda that calls presenter.onBackPressed(). The same two lines repeat in ManageSensor, Support and SettingsSupport, and Browser has the same pair except that its lambda calls the fragment's own onBackPressed(). DataDetails, ViewData and CreateReport set only the listener, so they probably depend on a layout attribute for the icon. That is the inconsistency.

I'll use a Toolbar extension, setUpStep, that takes the back action as a function reference, and replace the pair of calls with a single call. It will live in com.dalvono.ui.connect, probably beside the connect-flow screens that already use it. A helper in BaseFragment would also work, but an extension on Toolbar also serves non-fragment callers. I still need to check the icon setUpStep applies. The three screens that only set a listener will now get whatever icon it sets, so their XML should be checked for a clash. A test should confirm that tapping navigation calls onBackPressed and that an icon is present.